Closing the modem status window, whether with OK or with the window's close button, only hides it. Each time the user reopens it from the menu, the old dialog and its native resources are left behind. Closing should fully release the dialog, and both ways of closing should behave alike.

Right now jButton_OK_actionPerformed sets terminate, calls the deprecated hide(), re-enables jMenuLinkMonModemStats and clears parent_frame.mod_stat. this_windowClosing does the same cleanup but leaves hiding to the JDialog's default close behaviour. In both paths the parent drops its reference to the dialog, yet the dialog is never disposed, so its native peer probably stays allocated. Reopening from the menu then creates a fresh dialog each time, and those old windows pile up. Calling dispose() in both paths fixes this. Swapping hide() for dispose() in the OK handler also gets rid of the deprecated call.

I could instead change the default close operation to DISPOSE_ON_CLOSE. But the OK path needs an explicit dispose() anyway, so making both handlers call dispose() keeps them symmetric and obvious. Calling dispose() from inside windowClosing is fine; it just triggers windowClosed. The comment on this_windowClosing has to be updated, because it says the dialog is not hidden explicitly. I should also check that whatever polls terminate tolerates the dialog's components being gone. A test should check that after OK, or after a window-closing event, the dialog is no longer displayable, the menu item is enabled again, and mod_stat is null.